The build test's check on Tinker's application-like is meaningless. It compares TinkerManager.getTinkerApplicationLike() against a ternary that returns that same object or null, depending on whether the app exposes an AppComponent. It does not verify that the application-like installed at runtime is our own class. The test should assert that it is.

The current assertSame compares TinkerManager.getTinkerApplicationLike() with an expression that evaluates to that same call whenever ((MainApplication) app).getAppComponent() is non-null, and to null otherwise. When a component exists, the assertion compares the object with itself. It never says which application-like Tinker is running. The comment above it claims Tinker's application-like runs the MVPArms delegate, but nothing checks that the registered application-like is ours rather than some default.

I will replace it with assertTrue on TinkerManager.getTinkerApplicationLike() being an instance of MainApplicationLike. That means importing assertTrue and MainApplicationLike. A null return fails instanceof, so the missing-registration case is still caught. The AppComponent side is already covered by the next assertion, which requires ArmsUtils.obtainAppComponentFromContext(app).application() to be the same object as app. So I'm dropping the getAppComponent() coupling and leaving the ARouter check unchanged. I'm assuming MainApplicationLike is the class that Tinker wires up through MainApplication. I'll confirm that in the app package before relying on it.